The collector that gathers consoles and feeds them into the shared console view model is called NewConsolesCollector. That name misdescribes it and reads as if it only deals with fresh or unseen consoles. It needs a name reflecting that it collects discovered consoles, so readers understand its role without digging in.

ConsoleSharedLoopContinuation is the resume state for the collector's collectNewConsoles suspending loop. It holds the viewModel and iterator across suspensions, along with result and label, and a final owner field typed as the collector. Both that field and the constructor parameter name the collector class directly, and the class doc comment names it too. Renaming the collector to DiscoveredConsolesCollector therefore breaks this file until the field type and the constructor parameter type are updated, and the doc comment goes stale until it is updated too. The method name collectNewConsoles stays as it is, and so does everything else here. The fields, the call to super(continuation) and the owner assignment do not change.

I am doing a plain rename rather than adding an alias or subclass, because a leftover old name would keep the confusion going. Other places that construct or refer to the collector, such as the collector class itself and whoever creates this continuation, probably need the same update. I will find them by searching the project. The compiler is the main check. A test that drives collectNewConsoles through a suspension and resume should still see the iterator and view model kept intact.